The generated activity wrapper for the drafts screen refers to its runtime helpers and dialog callback types by unclear names (org.a.b.g.a_2, org.a.b.g.c_2, org.a.b.a_2, com.afollestad.materialdialogs.n.j and similar). These do not line up with the public AndroidAnnotations API or the MaterialDialog callback type the rest of the app builds against. As a result, the screen cannot be built or wired up reliably. The wrapper should use the real library types, including MaterialDialog.SingleButtonCallback for dialog buttons, so that view binding, background loading, dialogs and the intent builder work as the library intends.

Today MyDraftActivity_ implements two interfaces named org.a.b.g.a_2 and org.a.b.g.b_2. It keeps a helper of type org.a.b.g.c_2 and swaps it in and out around injectExtras and super.onCreate through a static method called a. It calls activityHelper.a(this) after each setContentView overload and receives views in a method also called a, which uses findViewById. Background work goes through org.a.b.a_2.a, the back-key check reads the SDK level from org.a.b.d_2.a(), and the builder extends org.a.b.a.a_2 with a void a(int). None of these names say what they are. They also do not match what the annotations runtime exposes, so this class is probably what breaks the build. The sibling wrappers (MomentDetailsActivity_, MyFishingActivity_, PublishActivity_) have the same problem and get the same treatment.

The fix is to map each unclear name onto the library type whose role it already plays. The interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier. The static swap maps to replaceNotifier, the listener registration to registerOnViewChangedListener, and the instance call to notifyViewChanged. The executor becomes BackgroundExecutor.execute, the SDK probe becomes android.os.Build.VERSION.SDK_INT, and the builder base becomes ActivityIntentBuilder. The dialog callback parameter changes to MaterialDialog.SingleButtonCallback in showConfirmDialog, superShowConfirmDialog and callSuperShowConfirmDialog. I also considered keeping thin local adapters under the old names, but that would add a layer nobody can read and still fail to satisfy the library's contracts. Using the real types directly is simpler.

Two contracts are stricter than a rename. HasViews needs internalFindViewById, so the activity has to implement it by delegating to findViewById. onViewChanged then looks up recyclerView and toolbar through internalFindViewById, and setUp still runs after both are assigned. A view may be null if the layout lacks its id, as the existing comment notes. The builder's start method in ActivityIntentBuilder is startForResult and returns a PostActivityStarter, so it has to return one built from context. Inside it, the support-fragment and platform-fragment branches and the non-Activity context fallback should use intent, lastOptions and context, keeping the API 16 split.

Some things stay as they are: the ordering in onCreate (swap, injectExtras, super.onCreate, restore, then setContentView), the main-thread handler posting MyDraftDialogTask, and the check that forwards the back key only when the SDK level is below 5, keyCode is 4 and the event is not a repeat. The Activity branch of startForResult still tests b instanceof Activity and passes b, c and a to ActivityCompat.startActivityForResult. That branch needs a look to confirm those names resolve against ActivityIntentBuilder's fields the same way intent, lastOptions and context do. The comment above the background load still mentions org.a.b.a_2.a and should be brought in line with BackgroundExecutor.

Beyond the sibling wrappers, the abstract DraftActivity must declare showConfirmDialog with SingleButtonCallback, or the override no longer matches. MyDraftDialogTask, MyDraftLoadTask and MyDraftSaveTask probably need to fit the new signatures too: the dialog task must accept SingleButtonCallback, and the load and save tasks must be what BackgroundExecutor.execute accepts. Every other place that still names the org.a.b types needs checking as well.

A test should pin down the following. After setContentView with the draft layout, onViewChanged fires and binds recyclerView and toolbar before setUp runs. The notifier in place before onCreate is restored afterwards. showConfirmDialog posts to the handler and the task reaches superShowConfirmDialog with the same callbacks. The load and save methods hand their tasks to BackgroundExecutor. startForResult prefers the support fragment, then the platform fragment, then an Activity context, then a plain context, and always returns a non-null PostActivityStarter.